SubscriptionResultHandler still ends every branch of its result callback by returning Unit.INSTANCE. Other callbacks that implement the same g81 interface return the project's own shared unit value, so this one is out of step. All branches, the default one included, should return that same project-wide value. The Toast messages on success and failure should stay exactly as they are. That keeps the handler consistent with its siblings and with whatever code consumes the callback's result.

Right now the switch in SubscriptionResultHandler has cases 0 through 4 plus a default. Each one casts p1 to Boolean to get success and shows a Toast. Some failure branches put a fixed prefix in front of the message with concat, and others show the message alone. Every branch then returns Unit.INSTANCE. Across the project, callback returns are being moved off Unit.INSTANCE. The other g81 implementers (TopBarContent, TextStyleLerp, FloatingBottomBarContent, DispatchLambda, SaveListAdapter) now return nu3.b, so this handler is the odd one out. If a caller checks the result by identity against the shared value, it would probably see a mismatch here.

Some other classes return UnitValue.INSTANCE or UnitResult.INSTANCE instead. Those are mostly Function2, Function1, QueryFactory or coroutine-style implementers, not g81. I'll follow the g81 siblings and use nu3.b, even though the name itself is unclear. The risk here is leaving a branch behind, so all six returns need the same edit, the default case included. The branching, the Toast texts and the Toast duration of 0 stay as they are. Other g81 implementers elsewhere in the project may still need a look for leftover Unit.INSTANCE returns. A test should run each case index with success true and false and check that the returned object is the same instance as nu3.b. It should also check that the Toast text for each failure path is unchanged.